The generic field accessors, getFieldValue and setFieldValue, name their integer parameter differently from class to class: engineId, passedInt, commserveId, tagId. The value is always a field id, the same one the binary field definitions use. The inconsistent and misleading names make these models harder to read and to compare. Every implementation should call the parameter what it is, with no change in behaviour.

In CaseJobDetailsReq, getFieldValue and setFieldValue take an int called engineId. They switch on engineId % 10 and then compare it against the full ids 372206, 13288137 and 9161998 to reach pagingConfig, the processing instruction info and refCopyClientId. The javadoc already says this uses the same bucketing as getBinaryFieldDefByID, so the argument is a field id, not anything to do with an engine. Other models use passedInt, commserveId or tagId for the same role. I rename the parameter to fieldId everywhere, both in this class and across the sibling models such as CaseJobDetails, the GetDownload/GetDrivingTable/GetDistributedSystem request and response classes, the EDiscovery classes and SetLiveBrowseRecoveryPointsResp.

This is only a rename of a parameter, so callers are unaffected. Java does not bind arguments by parameter name, and none of the case labels, id constants or casts change. I leave the switch structure and the fall-through from case 7 into case 8 in setFieldValue exactly as they are. Touching them would mix a behaviour change into a naming cleanup. No new test is strictly needed. Existing get/set round-trips by field id should pass unchanged, and a compile of all touched classes would confirm that nothing else referred to the old names.